Phone sign-in sends the user to the main bottom-tab screen straight away, whether or not the server accepted the login, and it never saves the returned user id or marks the account as signed in. Third-party sign-in also reads the wrong field from the response when checking the status code. Navigation should happen only after a confirmed login, with the session state recorded.

Right now the sign-in method builds the request and calls signIn(), then immediately starts EduBottomDelegate. Because the request is asynchronous, the screen switches before any response arrives and even when the code is not 200. Meanwhile the success branch only reads userId and then drops it, so nothing records that the user is logged in. I'll move the navigation into the code == 200 branch. Before starting EduBottomDelegate there, I'll store userId with DogerPreference.setAppInt, call AccountManager.setSignState(true), and set BaseDelegate.isloging. That way the stored state is in place before the next screen reads it, and a failed login leaves the user on the sign-in page.

In the later onSuccess handler used by the signType switch, the status is read with data.getInteger("data"). That should be "code". The "data" field is probably an object, so this read probably never gives 200. Tests should check three things: no navigation on a non-200 response, userId saved and sign state set on 200, and the third-party path reaching its switch when the code is 200.